The factory that builds IdSubscriber2 instances is called PresenterFactory2, which says nothing about what it produces. That makes the DI wiring hard to follow next to the other subscriber factories. It should carry a name that reflects it produces IdSubscriber2, and every reference should follow.

PresenterFactory2 implements Factory<IdSubscriber2>. Each call wraps a RequestBase from idUseCaseProvider in a new IdSubscriber2 and passes it to membersInjector. In this component it is wired through presenterFactory2 with presenter2Request. The generic name hides that, while neighbours like IdSubscriberAltRequestFactory say what they build. So the fix is a pure rename to IdSubscriberFactory2. The class body, the asserts and the static create signature stay the same, so behaviour does not change. I leave the field names presenterFactory2 and presenter2Request alone to keep the change small, though they stay misleading.

Every import and every create call has to move with the class. That means this ActivityComponentImpl and the ActivityComponent that wires idSubscriber2Provider. Anything else that imports the old name probably needs a project-wide search. A clean compile is the main check. A simple test could confirm that IdSubscriberFactory2.create still returns a factory whose get produces an IdSubscriber2.